If the export button in the video editor is tapped a second time while an export is still running, the editor forgets which file is being written. The finish step then points at a file name that was never created. A repeated tap should leave the in-progress export's file and its reported path alone.

Right now exportVideo assigns repeatMode from the current local time before the isExport guard runs inside the CallbackRunner action. A second tap during an export is rejected by that guard. By then, though, it has already overwritten repeatMode with a fresh timestamped name, and that name differs once the seconds have changed. onExportFinished later refreshes that path and hands it on, so it refers to a file that doesn't exist. The cleanest fix is to build the path only after the isExport check, right before stopPlayback. That way only an accepted export decides the name. The doc comment on exportVideo needs the same correction.

For the test, I tap export, sleep past a one-second boundary with both Thread.sleep and SystemClock.sleep so the clock and the Robolectric clock both move, and tap again. Then I idle the main looper. The test should assert that exactly one MF_ file exists in getRecordPath. It should also assert that the started activity's videoPathKey extra names that same file.